The customer-service phone bottom popup is written against unclear single-letter names from the popup library: it extends a_2, sets itself up in a(), and closes via i(). Nobody can tell what it does. It should use the library's readable popup API, with no change in behaviour.

The popup subclasses com.lxj.xpopup.core.a_2. It overrides a() to find tv_service_phone in its layout, set the number, and attach click listeners. Its cancel branch calls i() to close itself. These names say nothing about their role. Other files in the same effort are being moved to readable base classes too, for example from BaseFragment to BaseUiFragment. Going by how they are used, a_2 is the bottom popup base, a() is its creation hook and i() is its close call. So I would switch to BottomPopupView, onCreate() and dismiss().

I keep the logic itself: the phone-click listener, the null-listener no-op and the id checks. Nothing else in the class changes. I still need to confirm that the library exposes BottomPopupView with a protected onCreate() and a public dismiss(). Otherwise the override fails to compile or the cancel tap does nothing. A test should show the popup inflating with the number filled in, and should check that tapping cancel closes it.